The graphics context accessors are named getPadding/setPadding, but the value they carry is a set of render flags. The low bits select shape smoothing and the next bits select the text hint. The misleading name confuses anyone saving, clearing or restoring these flags around drawing code, so it should be renamed to say what it holds.

In Curve's span drawing I save cd.getPadding(), call setPadding(0) for the single-pixel line loop, and restore the saved value after the loop. The wrapper stores that int as renderFlags: bits 0-1 choose smoothing and batching, and bits 2-3 choose the text hint. So "padding" describes nothing real. I am renaming the interface methods to getRenderFlags/setRenderFlags rather than keeping padding aliases. Two names for one state would leave the confusion in place, and every caller already treats the value as flags. DataGrid masks with ~3, Shape3DRenderer tests bit 0, and the chart view clears 0xC.

The behaviour has to stay identical. Curve still zeros the flags for the loop and restores the saved value before the type-19 baseline drawLine. ImageBorder, DataGrid, EmbeddedScrollBar, AboutAnimation, Shape3DRenderer, the chart view and the GraphicsWrapper implementation all get the same rename. A compile should confirm that no caller is missed. A test should check that after drawing, getRenderFlags returns the value it had before.